The media article view model still uses opaque short names for its reactive stream type and its logger, and these are hard to read or trace. It should use the standard RxJava Observable and the project's named logging facility, like the other article view models do, with behaviour unchanged.

Right now the media article stream is built with a G0 operator. Its lambda keeps `this` when `it.f()` is true and otherwise falls back to `h.Q()`, an empty stream from the `il.h` type. The DataError branch logs through `lo.a.a.b` before calling `handleLoadError`. Neither name says what it does. The base view model and the other view models are moving to `io.reactivex.Observable` and `logging.Logger`, so this file has to follow or it will be inconsistent.

I import `io.reactivex.Observable` in place of `il.h` and use `Observable.empty()` for the fallback, which is still an empty stream. `lo.a.a.b` looks like error-level logging, and the sibling files map it to `Logger.e`, so I do the same here. Other short names such as `G0` and `f2.i` stay as they are for now. Type inference for `Observable.empty()` inside the `when` needs a check at compile time. A test should pin down that a false `it.f()` produces no items, and that a DataError still reaches `handleLoadError` with the same position.